The shared element lists used by the stages and the game screen have names that no longer describe what they hold. The list that carries the animated water and fire strips drawn over the level is called "assets", and others carry names like hazards, spikes, coins or bombs. Stage 4's two waterfall columns are filed under that unclear list. The lists are being renamed by what they do: background, foreground and entities. Stage 4 should put its waterfall columns in the foreground list, as the other stages do, with unchanged rendering and behaviour.

Stage4Scene builds its decor in the constructor. Three waterfall pieces at tile columns 9, 10 and 11 on row 8 go into scenery. Six more waterfall pieces, at columns 15 and 19 on rows 6, 7 and 8, go into the assets vector. All of them use res.getWaterFallLayer() with the same trailing arguments (1, 2, 3). Those six pieces are the ones that are meant to sit in front of the level. The name "assets" does not say that, and elsewhere in the project the lists are being renamed by role. Stage1Scene and Stage2Scene put their water flow strips in foreground, Stage12Script and Stage13Script put their fire flow strips there, and GameScreen2 and Boss2 move from hazards, spikes, coins and bombs to background, foreground and entities.

Because the field is probably being renamed on the shared Stage base, any stage that still writes to assets stops compiling. I could keep assets as an alias, but two names for one list is the kind of confusion this cleanup is meant to remove. So I only retarget the six addElement calls to foreground. The coordinates, layer and constructor arguments stay exactly as they are. The three row-8 pieces at columns 9 to 11 stay in scenery, and I leave the Walker enemies alone.

It still needs a check that whatever draws and updates the old list now iterates foreground in the same order relative to the player layer. Otherwise the waterfall columns would draw in a different depth position. A test should build Stage4Scene and confirm two things. First, foreground holds six Scenery entries at x of 15 and 19 tiles and y of 6, 7 and 8 tiles. Second, scenery still holds the row-8 pieces at columns 9, 10 and 11. It should also confirm that nothing in the project still refers to assets.